The fresh car detail screen no longer builds against the current model, adapter and network API types. The activity still calls Java-style setters such as setShowType, setEx, setParentType and setVoteNum. It also passes nullable-element or read-only lists where mutable, non-null lists are now expected, and its enqueue calls no longer type-check against what the API methods return. The screen should compile again and behave as before. That covers loading the head and modules, the collapsing tab bar, forced expansion, follow, and live vote updates, and it matters because the whole app build is blocked.

Right now the activity loads the fresh car info and its content through retrofit calls stored in callInfo, callContent and callFollow. It dereferences them with `!!` and enqueues XcxCallback instances typed as BaseResult<FreshBean?>?, BaseResultList<FreshModuleBean?>? and BaseResult<Any?>?. The declared types of those fields, or of what getFreshCarInfo, getFreshCarContent and postUserFollowed return, probably no longer line up with those callback types, so the enqueue calls fail to compile. I am keeping the callback types, because the bodies rely on them. I will cast each call to the matching Call type at the enqueue site and put @Suppress("UNCHECKED_CAST") on it. The alternative is to retype the fields or the API interface, which would spread into other screens, since other activities such as the search screen clearly share that API.

The model and adapter classes now expose properties rather than Java setters. So typeAdapter.setShowType becomes an assignment to showType in the AppBar offset listener. any.setEx(true) becomes isEx = true in the forced-expand path, and bean.setParentType becomes parentType. In the vote event handler, the four setters on voteInfo become property assignments inside the same `with` block. Behaviour stays the same: showType is still 1 once the absolute offset reaches totalScrollRange and 0 otherwise, and notifyItemChanged still fires for the same index.

The list types are the more delicate part. The content response data is a list of nullable FreshModuleBean, while freshBean.data now wants non-null elements, so I pass it through filterNotNull. Likewise newDataList holds FreshWrapBean? but contentAdapter.setNewData wants non-null items, so it gets filterNotNull too. One edge case needs watching. tagPosition is built while walking modules and content, and it indexes into the adapter data. If a null ever reached newDataList, filtering it out would shift every later index and the tab-to-module jump would land wrong. As far as I can tell from the loop, content only ever receives constructed wrappers, so this is probably a no-op in practice. Dropping null modules from the response earlier only removes entries that would have crashed or rendered nothing anyway.

The FreshWrapBean constructor and the voteInfo lists now expect mutable lists, while module.list and the event's voteResultList and options are read-only. I use toMutableList there. That makes a shallow copy. The wrapper gets its own list container, but the FreshItemBean objects inside are the same instances as in module.list. Setting parentType (after the 999 remap) therefore still marks the shared beans, as it did before. For the vote lists, a copy means later changes to the event's lists no longer leak into the displayed vote, which is fine.

Other parts of the project are adjusted to the same typing elsewhere. The search screen casts its suggest call the same way, which suggests these API return types really are wider than the callbacks. I still need to check that nothing else in this activity touches the old setters, for example other adapter callbacks that flip isEx or read parentType.

To test this, the build has to compile first. Then on a fresh car page I should check that the head and module rows render with the footer last. Collapsing the app bar should flip the tab adapter's showType. Tapping a tab should force-expand the target module and scroll to it. Follow should toggle isFocus. A vote event should update voteNum, chooseNum, the results and the options for the matching objectId. A single-item type 9 module should still render as 999, with its children carrying 999 as their parent type.